The push receiver reads values from the incoming bundle that it never uses: the extras string when a notification is opened, and the message body inside the custom-message handler. This dead code clutters the file and confuses readers about what drives routing. Tidy it up without changing behaviour.

When a notification is opened, the receiver gets the message id from the bundle, reports the open to JPush with it, and then reads the EXTRA_EXTRA string into a local called extras. That local is never used. The comment right after says routing is driven by the extras JSON, and processCustomMessage gets the whole bundle and reads extras again itself. Inside processCustomMessage, the message local read from EXTRA_MESSAGE also looks unused, while title, extras and messageId are still read. I should confirm that against the rest of the method body before deleting it.

The fix is just to drop the two dead reads. Passing extras as a parameter to processCustomMessage would be the other option the code suggests, but the method already takes the bundle, so a parameter would add to the signature for no gain. Getting a value from a Bundle has no side effects, so removing these reads cannot change routing or the open report. The only check that matters is that the file still compiles and that opening a notification still reports and routes as before. No new test is needed.